Across the report and transaction screens, the request-building code wraps the server URL and parameter template constants in `new String(...)` copies before using them. These copies add noise and extra allocations and obscure simple logic. The screens should just use the constants directly, with URLs built exactly as before.

In RechEnqActivity the click handler reads SERVER_PREFERENCE, which defaults to 1. It picks ACCESS_URL33 for 3, ACCESS_URL22 for 2 and ACCESS_URL11 otherwise, and each choice is wrapped in `new String(...)`. SEARCHSTATUS_PARAMETERS1 is copied the same way before the `<pin>` and `<mob>` replaceAll calls. Strings are immutable, and replaceAll returns a new string anyway, so the copies do nothing useful. Nothing here compares these values by reference, so assigning the constants directly leaves behaviour unchanged.

I am keeping the nested if/else and the redundant fallback branch as they are. Collapsing them would be a separate clean-up. The same pattern repeats in the credit, debit, refund, statement, downline and recharge-report screens, so I am changing them together. Where a StringBuilder only joins two strings, plain concatenation works. A test should check that each server position, including unexpected values, yields the same URL as before.